The hand-maintained serializers for our data classes, such as Member and OkResult, use helper types whose names don't say what they do. Those names also don't line up with the serialization library's own vocabulary. The per-structure decoding wrapper, the per-structure encoding wrapper and the descriptor builder are hard to recognise when reading deserialize or serialize, and the naming is inconsistent across files. I want these helpers to have names that plainly say they read a structure, write a structure, or build a plugin-style descriptor. Every serializer should use the new names consistently. Behaviour and the wire format must stay exactly as they are.

Today Member's serializer opens a structure with decoder.beginStructure(serialDescriptor) and wraps it in a CompositeDecoderAdapter before walking the elements. On the way out it wraps encoder.beginStructure in a CompositeOutput and calls things like encodeStringElement for memberId and name. Its descriptor comes from a GeneratedSerialDescriptor built with the class name, the serializer and 19 elements, with id and name added as required. The names are the problem. "Adapter" and "Output" don't say that one reads a structure and the other writes one. "GeneratedSerialDescriptor" doesn't signal that it is the plugin-style descriptor that the surrounding code mirrors.

I'm choosing a pure rename: StructureReader, StructureWriter and PluginGeneratedSerialDescriptor. I'm not restructuring these serializers around the library's CompositeDecoder/CompositeEncoder directly, because the wrappers probably carry helpers like shouldEncodeDefaults that the serializers rely on, and changing that surface would risk behaviour. The constructors keep the same argument shapes, so call sites change only in the type name. The descriptor keys, element order, the optional flags and the serial name "app.cerca.data.Member" all stay put. Those are what define the wire format, and the comment next to them warns that changing a key changes it.

The renamed classes themselves in the unnamed package need the same change. So does every serializer importing them: OkResult and probably others should get identical import and call-site swaps so nothing still refers to the old names. I still need to search the project for leftover references, including reflection or string uses, if any. For tests, I want round-trips of Member and OkResult to produce byte-for-byte the same JSON as before. That includes OkResult omitting ok when it is true and defaults aren't forced, and Member rejecting input missing id or name. The descriptor should still report 19 and 2 elements with unchanged names.